The invoice presenters in the app's UI layer are out of step with the rest of the code. InvoicePresenter2 and InvoiceListPresenterImpl handle repository results in inline anonymous callbacks that use method names and view calls that no longer fit the current interfaces. For example, the prize check goes through isMOFPrize() and the presenter ends by calling markDialogShown. The invoice list and prize-status screens need to compile and behave consistently again, with result handling living in the shared callback classes rather than duplicated inside each presenter.

Today InvoicePresenter2 passes an anonymous InvoiceDataSource.GetListCallback to getList. On success it clears the loading flag, counts prizes, and sets up and shows the list. On failure it builds an InvoiceItem from the message and shows it. InvoiceListPresenterImpl does the same kind of thing inline for the barcode fetch and the list fetch. There is already a standalone InvoiceListCallback2 that reaches into its presenter through presenter.view and expects a barcode, so the inline callbacks duplicate logic that is meant to live outside. The anonymous override names probably no longer match what the data source interface declares.

I'm moving the result handling into a callback object that receives the presenter, InvoiceListCallback(this). That object needs to touch presenter state, so I make view public and expose the pieces it needs: countPrizes (renamed from countMofPrizes), buildItem (renamed from createInvoiceItem), setLoading and setPrizeCount. The prize test becomes the isMRPrize property, which is probably how InvoiceItem now exposes it; that needs a check. In the other presenter, view and barcode become public, queryParameter and isLoading become properties overriding InvoiceListView, fetchBarcode hands off to BarcodeCallback(this), and runLoadInvoiceList and runCloseAndNavigate let the callbacks continue the flow. The delayed step calls onLoadingFinished, which I add to InvoiceView. The old view interface becomes InvoiceListView2, and PrizeStatusFragment constructs InvoicePresenter2.

A test should pin down the following. countPrizes still sets prizeCount to null when the prefix matches the encoded marker. A failed list fetch still results in showItemFragment with the error item. The loading flag ends up false on both success and failure. The new callback classes still need a careful look to confirm they preserve each of these.